The binding-adapter helpers used across the checkout and status item bindings have misleading names. The one that draws a rounded, stroked background is called setViewTransform, and the one that sets a tinted title icon is called setCompoundDrawables. Readers misjudge what these calls do. They should be renamed to say what they actually do, with no change in behaviour.

In this binding's executeBindings, when the 0xc bits are dirty, the root view is passed to setViewTransform with the surface colour, the secondary colour and 10.0f. That call gives the view a rounded background with a stroke. It does not transform the view. When statusDirty is set, setCompoundDrawables receives titleTxt, titleColor and statusDrawable, and applies the tint and a single icon together. Both names suggest something other than what the calls do. I'm renaming them to setOutlinedBackground and setEndDrawable. The "end" position is my reading of how the icon is placed, so I'll confirm it against the adapter body. The arguments and the dirty-flag masks stay exactly as they are.

This is a rename on the adapter behind mBindingComponent.a(), so every caller has to move at the same moment. That covers the payment-methods, place-order note (both variants), address and checkout item bindings, plus the comments that name the old methods. A search afterwards should find no remaining uses of the old names. The build compiling is the main check. A quick UI check should then show the same backgrounds, strokes and title icons as before, including the case where a null drawable removes the icon.